The nag overlay in DialogHostActivity has a Play button whose click handling lives in its own listener inside that activity. The help screens also need a Play Store button that opens the app's store listing. The overlay and the help screens should open the listing the same way.

Right now the nag overlay wires popover_play_button to NagPlayClickListener, which is specific to DialogHostActivity. The help About screen also needs a store button, and its test expects an ACTION_VIEW intent with a market://details?id= URI built from the package name. If I keep two handlers, the two buttons can drift apart in what they launch. So I'm putting the listener in the help package as PlayButtonClickListener, taking the activity, and pointing the overlay's play button at it. I'm doing it in that direction because I don't want the help code to depend on the dialog host.

The other overlay handlers, NagClickListener and NagDoneClickListener, stay as they are. I still need to check whether NagPlayClickListener did anything beyond opening the store, such as dismissing the nag or logging, before I drop it. If it did, that behaviour has to move into the shared listener or be kept some other way. The About test pins down the intent's action and data. A similar check on the overlay's play button would be worth adding.